The profile-update write callback still depends on the old API class name and the old Realm write-helper callback interface. The rest of the API package has moved to the renamed client and the shared Realm utility. This file has to follow so the package compiles consistently against one set of types.

Right now ProfileUpdateCallback imports ErrorType from SocratesApi and implements RealmWriteHelper.RealmWriteCallback<Void>. In onSuccess it reads the context from SocratesApi.context and saves the login using the current institution and the owner's new username. The sibling callbacks (DocsSyncCallback, ResourcesSyncCallback, DocumentActionsCallback) and the response handlers are switching to ApiClient and RealmUtil.Callback<Void>. So this class has to move to the same names, or it stops fitting the interface that the save tasks expect.

I am keeping the behaviour exactly as it is. Only the imports, the implemented interface and the static context reference change. The AppPrefs.saveLogin call and the onSuccess/onError signatures stay the same, so RealmUtil.Callback probably needs the same method shape as the old interface. That is worth confirming. Other users of ErrorType in this file still need a look, and so does the owner's handler, which probably needs the same rename. A test should check that a successful write still stores the login with the unchanged institution and owner.username.